The Unit class carries fields that look dead or duplicated: playerId, counterF, and the static arrays slotLevels and skillLevels. They make the class harder to follow, and playerId overlaps with the identifier callers should use. Trim these so that Unit holds only state that is actually used.

Unit declares playerId and counterF as instance shorts, and slotLevels and skillLevels as static byte arrays. The static cleanup routine nulls both arrays next to the other static tables such as slotIds and levels. As far as I can tell, nothing meaningful reads these fields. The one clear reader of playerId is SkillListener.run, which passes walker.playerId to Network.useSkill. The value that call needs is the unit's rank, which already lives on the object, so playerId is redundant. I delete the four fields and the two null assignments in the cleanup block, and leave the rest of that block alone.

The main risk is a missed reference somewhere else, and the compiler will catch that. I still need to search the whole project for counterF, slotLevels, skillLevels and playerId, and probably fix other callers as well as SkillListener. I should also check that no code relied on slotLevels or skillLevels being non-null as a sign that something was loaded. A test should confirm that using a skill sends the walker's rank as the first argument to useSkill, and that the static cleanup still runs without error.